When the pattern generator panel opens, its startup effect does nothing, so the panel comes up empty. It should start a generation after a short wait, the same way a restart of the job does, so the panel opens showing a preview.

Right now `StartupEffect.h` ignores its scope and continuation and returns `cj4.a`, which is probably just the unit value. No generation is ever scheduled when the panel appears. The effect is built with captured values (2, null, 5), and kind 5 of `AccountRequests` already holds the behaviour I want: wait briefly, then start a generation. `PatternGeneratorState.restartJob` launches that same kind. Writing the wait-then-generate logic a second time here would let the startup path and the restart path drift apart. So I build an `AccountRequests` from the captured integer, a null, and the captured byte, cast it to `Function2`, and invoke it with the scope and continuation.

`h` should hand back whatever that invocation returns, including a suspension marker, so the coroutine machinery works as before. The casts depend on slot 0 holding an Integer and slot 2 a Byte. I still need to check where the effect is constructed, and confirm that `AccountRequests` really is a `Function2` at runtime. A test should check that opening the panel produces a preview after the delay, and that a restart still behaves the same.